The continue-writing result screen no longer builds against the rest of the app. Its markdown rendering goes through a helper and a builder call with unclear names, and the base activity now asks subclasses for their layout through a getter function instead of a property. Saved chapters opened from the file library should still render as markdown, with each line break of the AI answer kept, just as they do in the file library list. The screen should compile and behave as before otherwise.

Today, when jumpSource is "FILE_LIBRARY_FRAGMENT", the activity renders responseText into tvResultContent through g_2.b(this) plus a plugin from markdown.ContextHelper. What those two names do is unclear, and the file library adapter is moving to Markwon.builder with the plugin from textrender.RenderPlugins, which supplies SoftBreakAddsNewLinePlugin. I'll use that same pairing here so a chapter looks the same in the list and in the result screen. Importing RenderPlugins under the alias ContextHelper keeps the call site as ContextHelper.create(this), so only the builder call changes. The comment about counting the characters of the markdown source stays true, because the count still comes from the source and not the rendered text.

The base class now declares getLayoutId() as a function, as MainActivity, LoginActivity and PictureSelectorActivity are also being switched to. So the layoutId property override becomes an override of getLayoutId() returning R.layout.activity_thesis_continue_write_result. For progress I'll use an elvis default rather than toString() on a nullable. A missing extra still yields the string "null", so anything that compares against it behaves the same. The other extras keep their toString() form.

ivMore comes out of the setClickListeners list. I still need to check that the layout and binding agree with that, and that singeClick has no branch left that depends on it. A test should open the screen with the file library jumpSource and a multi-line response, then check that the lines stay separate in tvResultContent. It should also cover a launch without a "progress" extra, which should store "null" as before.